The onboarding pager in IntroStepsActivity links its tab indicator to the ViewPager2 through a project-local TabLayoutMediator with an unclear method name, `a()`. We want it to use the Material components library's mediator instead, so the indicator behaves as documented and the code is readable.

The activity builds a TabLayoutMediator from the project's own package, passing cycleIndicator, the pager and a RefreshListener that configures each tab. It then wires them together through `a()`, which says nothing about what it does. The Material library already ships a mediator with the same three-argument constructor: TabLayout, ViewPager2 and a TabConfigurationStrategy. Its public `attach()` is the documented way to sync tabs with pages. Switching the import and the call is the smallest change and keeps the callback and the null check on `pager` untouched. Rewriting the local copy would only leave a second implementation to maintain.

I still need to confirm that RefreshListener implements Material's TabConfigurationStrategy rather than a local interface of the same shape, and that cycleIndicator is a Material TabLayout. If either differs, this file won't compile. Other users of the local mediator probably deserve a look too. A test should check that the indicator shows one tab per intro page, and that it follows the pager when one step is removed.